The readiness check and the show path in PriorityAd use misleading names. The readiness loop's result is called "showed", and the show loop talks about "loaded" and "loading", including a comment and the AdLog parameters that log them. Anyone reading the code or the logs can mistake a readiness answer or a show answer for a load, or the other way round. I want the names, comments and log helper parameters to say what each value means: ready in one place, shown in the other. Behaviour must not change.

In the readiness method, PriorityAd asks every child isReadyFrom and ORs the answers into a flag named showed. It keeps calling every child after one is ready because ret is computed before the OR. It then passes the flag to AdLog.logResult. The show method calls showFrom on children in order until one returns true, then calls isReadyFrom on the rest. With a level it does the same over selector.filter's copy and calls markSelected on the child that showed. Its flag and per-child result are named loaded and loading, and the comment says the ad "starts loading". So the names describe loading in code that never loads.

I'll rename only, leaving control flow alone. The readiness flag becomes ready, the show flag becomes shown, and the per-child value becomes childShown so it doesn't clash with shown. I'll fix the comment about markSelected, and in AdLog rename the parameters of logResult and logFinal to ready and shown. The logged text stays "result " and "final ". The LevelStrategy Javadoc also says ads "try to load" when they try to show, so it changes too.

Because nothing in the logic changes, tests should pin down the current behaviour. Every child still gets isReadyFrom in the readiness path. Children after the first successful showFrom get isReadyFrom, not showFrom. markSelected is called only for the child that showed. Both methods still return false when adType equals getAdType().